The comment header holder imports a helper class whose name, k_2, is unclear, and it builds its text metrics through the method g. Both names hide what the code does. I want the readable androidx helper named instead, so the precomputed-text setup reads plainly to anyone maintaining these view holders.

CommentHeaderViewHolder sets tvCommentHeader's text as a future. It passes the text to d_2.d together with the result of k_2.g(tvCommentHeader) and null. As the comment says, those are the view's own parameters, so the text matches its style. The odd name k_2, imported from androidx.core.widget, tells a reader nothing. The call only makes sense as TextViewCompat.getTextMetricsParams, so I will name it that way. The behaviour should stay the same: the same view goes in, and the result feeds the same d_2.d call. The visibility logic for tvCommentSHowMore is untouched.

The same k_2.g pattern shows up in CommentViewHolder and PanoViewHolder, so they get the same rename. Lifecycle k_2 usages and Glide target types elsewhere are being named properly too. I leave d_2 as it is for now. A test should check that the header text still renders with the view's metrics and that the show-more link is hidden, taking no space, when there are no more comments.